The document model keeps its per-document view and compatibility state (compatibility flags, zoom, redline visibility, protection, revision IDs, even/odd header switch, track-changes flag, usage tracker) under a member called `settings`. That name is easily confused with the settings that govern loading and saving a document, and it blocks `settings` from being used for that purpose. Rename the holder across the importer, exporter and binary loader so the name means one thing. Behaviour of reading and writing settings.xml and document content must not change.

In the ODF settings importer, `importConfigItem` gets its `CompatibilitySettings` from `importer.importContext.settings.compatibility`. It switches redline visibility through `settings.setShowRedlineChanges`, and it writes zoom type and factor into `settings.zoom`. The loading path sets flag 34 on the same compatibility object before it reads, so the flag stays on when settings.xml or AddParaTableSpacing is missing. The compatibility-mode branch also reads `doc.settings.compatibility`. None of this logic is wrong. The issue is the member name: it sits on the document next to things that really are load/save options. The saver's warning-callback accessor probably needs to read from a `settings` member of its own later on.

I will rename the holder to `environment` and change every access path, alongside other member renames such as the metafile header fields. I thought about keeping a `settings` alias that forwards to the new member. I am not doing that, because the name is meant to be freed, and an alias would keep the confusion alive. The case numbers, flag indices and the inverted flag-19 read all stay as they are. Flag 34 has to be set on exactly the object that later reads overwrite, and that still holds because both accesses go through the same renamed member.

The rename has to reach every user: section visibility flags, protection state in the content reader, tracked-changes enabling, even/odd headers in the header/footer writer, rsid collection in the binary loader, the settings writer's zoom and compatibility output, and the saver's usage tracker. The compiler will catch any path I miss. Tests should round-trip settings.xml and check that zoom type and factor, ShowRedlineChanges and the compatibility flags survive. They should also check that flag 34 is still on when settings.xml is absent.